A seller's order income is credited inconsistently. When a buyer confirms receipt, the full order price is frozen, and tallying later releases it. The integral settlement task then credits the seller again, so the seller can be paid twice. Orders finished by the overdue-confirmation timer, or finished by an admin operation, never freeze anything, yet tallying still moves money out of frozen. The seller should receive price minus integral exactly once, no matter how the order finishes. Separately, when an admin modifies a price, the new total ignores the order's gold-bond and coupon deductions, so the buyer is overcharged.

Seller money moves in three places today. `confirmReceiptSave` calls `operate(..., "receive", ...)`, re-reads the order and freezes its full `getTotalPrice()` for the seller through `sellerBalance`. `tallyOrder` moves that same `getTotalPrice()` from frozen to available. Then `IntegralTasksServiceImpl.orderFinish` computes `price - integral`, less any refunded `goods_return` amounts, and credits it as available balance to the store's user. Together these pay the seller the full price once and then price minus integral a second time. The first payment also never deducts the integral part, which belongs to the buyer.

There is a second gap. `OrderServiceImpl.operationOrder` finishes orders in its default branch, and `updateOrderForTimer` auto-finishes overdue shipped orders. Neither path touches the seller's balance. `tallyOrder` still selects every unsettled finished order, so for those orders it takes from a frozen balance that was never filled. The freeze is tied to one caller, the buyer's confirm button, and not to the order reaching the finished state.

I want one rule. The seller's share is `totalPrice - totalIntegral`, or the full `totalPrice` when `totalIntegral` is null. The share is frozen when the order becomes finished and released at tally. I'll put the freeze in `OrderServiceImpl` at both places that set the finished status: the `operationOrder` default branch and the timer branch. `confirmReceiptSave` runs through `operate` and probably reaches the same path, so it can drop its own freeze and `sellerBalance` can go. The share computation becomes a package-visible static so that `tallyOrder` releases exactly what was frozen. I'll keep the null-`seller_id` guard on both sides, so orders without a seller still get nothing.

I could instead keep the freeze in `confirmReceiptSave` and copy it into the timer and admin paths as separate calls, but then three call sites each have to remember it. I could also keep paying the seller from the integral task and drop the freeze and tally. That would leave `tallyOrder` and the frozen balance meaningless, and the seller's money would arrive only on the integral schedule. So `orderFinish` stops paying the seller and keeps only the buyer's integral. Its doc comment should say that seller money flows only through receipt and tally. The `BalanceService` dependency and the refunded price/integral bookkeeping there can then go. Refunds are still netted from the buyer's `real_integral`. Refunds on the seller side must already be handled by the refund flow; `GoodsReturnServicesTest` still expects the seller at 17 after a refund, and I'll recheck those numbers.

Next, the "modify" case. It sets `totalPrice` to `order_amount + order_shipping_fee`, which drops the gold-bond and coupon deductions. It should subtract `getTotal_gold_bond()` and `getTotal_coupon()`. Those fields are probably non-null by column default, but I should confirm that, or the subtraction will throw on older rows.

For tests: in the admin test I'll set gold bond to 2 and coupon to 1 before modifying to 15 plus 2 shipping, and expect 14.00. In the timer test, the shipped order gets a `seller_id`, and after `updateOrderForTimer` the seller should show 0 available and 10 frozen. The `paid` helper sets `totalIntegral = 3`. With that, the seller shows 0/7 after confirm and after auto-confirm, and 7/0 after two `tallyOrder` calls, which also shows the tally doesn't settle twice. The local-order case becomes 5/7. `IntegralServicesTest` should assert that the seller gains no balance from the integral task.